The download listener callbacks in RequestUtils (progress, paused, pending) have parameters named i and i1, so the progress percentage shown while an update package downloads is hard to follow. Give them descriptive names so the byte counts are obvious, with no change in behavior.

In the anonymous download listener, the progress callback takes a BaseDownloadTask and two ints, i and i1. It shows a dialog through DialogUtils.showDialog with the percentage, computed as i divided by i1 as a double, times 100, cast to int. Only the arithmetic tells you that i is the bytes received so far and i1 is the total. The paused and pending overrides use the same opaque names and have empty bodies. I'm renaming the parameters to soFarBytes and totalBytes in all three callbacks so they match and read like the listener's own meaning. Extracting a percentage helper is tempting, but this is a pure rename and I'll keep it that way.

The dialog text and the formula stay exactly the same, so behavior doesn't change. That includes the existing handling when totalBytes is zero, which I'm deliberately not touching here. I don't need a new test. A compile is enough, and if there is a check on the dialog message it should still produce the same percentage string for the same inputs.